CoolingFragment, the cooling-permission dialog, no longer fits the dialog base class it extends. Its overrides use method names the base dialog does not declare, and it imports the wrong R class, so it does not build. It should compile against the shared dialog base and behave as before. That means the same layout, no show or dismiss animation, and 0.8 dim.

CoolingFragment extends BaseDialog from app.base.dialog. That base declares the abstract getLayoutId() and initView(), plus the open getShowAnimator(), getDismissAnimator() and dimAmount(). The class currently overrides initViews, getLayoutRes, getEnterAnimator, getExitAnimator and getDimAmount. None of those match, so the compiler rejects the `override` modifiers and flags the abstract members as unimplemented. It also imports R from com.umeng.umzid instead of com.jj.calendar.flow. I rename each override to the base's name and switch to the app's R. This follows the direction ConfirmDialog and CacheRegistry take, and I avoid adding aliases to the base.

Behavior stays the same. The layout is still the hard-coded layoutRes. Both animators return null, so dismiss() takes the immediate super.dismiss() path. The dim is 0.8f instead of the base's 0.5f default, and initView() runs after setContentView. Any other code calling the old names on this class probably needs a look. A test should check that the dialog inflates, that the mode 1 and mode 2 texts apply, and that dismissing closes it right away.